A weekly dose scheduled for a weekday later in the current week does not appear on the calendar for this week. It first shows up a week later, so the coming days look emptier than the real schedule. Every selected weekday that is still ahead in the current week should be marked, and listed when tapped, this week.

Inside the weekly-repeat loop, the first pass (y == 0) compares today's weekday, taken from nowDay, with each selected day j. When the selected day comes later in the week than today, the code sets DAY_OF_WEEK to j and then adds a week on top of that. The comment explains the intent, but it is backwards: days that are still ahead get shifted a week out, while today and earlier days stay put. The check further down already drops entries earlier than the moment loading started, so the shift is never needed. In the first week I can set DAY_OF_WEEK to j for every selected day and let that check drop the ones already past. Passes with y != 0 already advance by a week before the loop, so they behave as before. Once the branch goes, nowDay is unused and can go too.

Next I need a test. It should add a weekly dose for tomorrow and assert that tapping inDays(1) lists it together with the daily dose. On a Saturday there is no later weekday in the same week, so the test should move the default time zone back a day and restore it afterwards. How DAY_OF_WEEK resolves around the locale's first day of the week probably deserves a look too.